Opening a matched attendee from the event's connection matches tab does not tell the account screen which event it was opened from. The profile should open in the context of the current event, the same way other screens inside an event now carry the event along. Without it, event-specific content on that profile cannot be shown.

Right now ConnectionMatchesFragment maps each match click to a user id and builds the route with appRouter.accountRoute(userId) alone. It then navigates through the parent fragment's nav controller. The router's account route probably now expects the event id as well, since exhibitor routes are getting the event id in the same pass. The fragment already has args.eventId from its nav args, so I pass that in front of the user id rather than having the account screen look the event up again.

The fragment also declares a plain @AndroidEntryPoint. Its siblings in the event feature move to @AndroidEntryPoint(CSFragment::class), so the generated Hilt_ConnectionMatchesFragment should extend CSFragment too. That needs the CSFragment import.

Matches with no user id are still dropped by mapNotNull, and that stays as it is. A test should check that clicking a match navigates to the account route built with both this event's id and the matched user's id.